The contact search in the create-contact screen filters contacts through an unclear helper, xq.r.o0, imported from an opaque package. The string operations it and its siblings perform should be expressed through standard Kotlin text functions, so readers can see what the case-insensitive name match actually does.

Right now SearchQueryCoroutine imports xq.r and keeps a ContactUser when r.o0(name, query, true) is true. The name gives no hint of its meaning. Its uses elsewhere suggest o0 is a substring contains check whose last argument is ignoreCase: PopupWebClient looks for "close", InstallReferrerReceiver for "fb" and "facebook", LanguageItemContent for "en". The same package also offers w0 (indexOf), E0 (replaceRange), R0 (trim) and M0 (removePrefix). I still need to confirm that o0 really matches StringsKt.contains(CharSequence, CharSequence, Boolean) before I rely on it. With true passed here, the search ignores case.

I'll swap the import for kotlin.text.StringsKt and call StringsKt.contains with the same arguments, so the filter behaves the same. I won't write a local helper that copies o0, because that would hide the meaning again. The other call sites move to the matching StringsKt functions in the same pass, so xq.r is no longer used. A null name probably still needs a look. A test should pin that a query in a different case still matches, that an empty query keeps every contact, and that a non-matching query returns nothing.